Several tests still override host date routines such as WorkingDay, CalendarDay, LastDayOfThisMonth and Cfq with hard-coded answers. The MM schedules test forces WorkingDay to return 20240313. Those overrides hide the real date arithmetic. The tests should feed real inputs, like the currency's delivery days, and let the host compute the date.

In the MM schedules test the ST.Config override still forces GetNostro's tenth argument to "0". It also overrides WorkingDay to write "20240313" into a[7] and clear a[8] before calling super. So the "delivery days back" date never comes from any data. The USD currency record only holds "US Dollar", so nothing about delivery days is actually set up. Today is 20240315 in both Today and RDates.

I'll drop the WorkingDay override and keep the GetNostro one. The USD record gets _Currency_EbCurDaysDelivery set to "2" through lines(). The real WorkingDay then probably counts two delivery days back from the 15th, which should stay inside the window the test expects. That assumes Friday 15 March 2024 goes back to Wednesday the 13th with no holidays in between, which I should still confirm.

The other tests get the same treatment. The CalendarDay, LastDayOfThisMonth and Cfq overrides go, along with their now-unused java.time imports. Where needed, Today is set so the real routines get meaningful input.